Algorithm names such as "RSA", "DES", "AES", "MD5withRSA" and "SHA1withRSA" are written as bare string literals across the crypto and packing code, including the key store's private-key import. One misspelling silently breaks matching, so every use should refer to one shared definition per name.

In addKeyEntryToKeyStore I parse the private key file with AsymmetricCryptography.toPrivateKey(privateKeyFileName, "RSA"). A comment there says the private key file is always parsed as RSA, whatever the certificate's key type is. That behaviour is not what I am touching. I only want the algorithm name to come from the shared RSA name on AsymmetricCryptography, the same one DataPackage uses for its RSA checks and PackService passes to DataPackage as the key encryption algorithm. The string value stays the same, so behaviour does not change.

I considered making the key type follow the certificate's algorithm. That would change what gets accepted, and it belongs in a separate task. The rest of this cleanup goes in the same pass: DataPackage's checks, PackService's mapping from the JMS property values, and SymmetricEncryption.toKey should all use the shared names. Existing key store tests should be enough, checking that a key entry still imports and the round-trip encrypt/sign paths still work.